VideoEntityMapper still builds against an outdated Function import and refers to repository mappers by old names: videoEntityMapper and videoResponseMapper. It needs to compile against the reactive Function interface and the repository's current mapper names, so video mapping keeps working.

Right now VideoEntityMapper imports Function from ja.Function. Its apply dispatches on caseIndex. Case 0 casts the value to a list of VideoEntity and maps each row through repository.videoEntityMapper.mapItem. Every other index passes the list to repository.videoResponseMapper.mapList. Related code is moving to io.reactivex.functions.Function, and the mappers it calls now go by clearer names. So I switch the import and point at videoEntityToModelMapper and videoResponseToSubjectEntityMapper. I also update the comment so it names the response mapper correctly.

The dispatch on caseIndex stays as it is. So do the per-item mapping in case 0 and the unchecked list casts. A value that is not a List still fails at the cast. Before I'm done, I want to confirm the repository really exposes both renamed properties and that nothing else still uses the old names. A test should check that case 0 maps each entity in order, and that any other index goes through the response-to-subject-entity mapper.